In the upcoming booking detail screen, tapping the call button in the cancel-booking dialog does nothing when the app lacks the phone-call permission. No prompt appears, so the user has no way to reach us to cancel. The tap should ask for the permission, and once it is granted, a tap should place the call.

In UpcommingBookingDetailActivty, the tvDialogBookingCancel case builds an ACTION_CALL intent for the hard-coded number. It starts that intent only when checkSelfPermission reports CALL_PHONE as granted. There is no other branch, so on a fresh install the tap is silently swallowed. The inline comment even records this. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'll update the comment to match. I'm not adding an onRequestPermissionsResult handler that dials automatically. The user taps again after granting, which keeps the call explicitly user-initiated. Falling back to ACTION_DIAL would avoid the permission, but it would change the existing behaviour, so I'm not doing that. Whether CALL_PHONE is declared in the manifest still needs a look, since the request is useless without it.

The test in BidsAndUpcomingBookingsTest opens the detail for booking 501 and clicks tvcancel. It then clicks the dialog's call view. It asserts that the last requested permission is CALL_PHONE. It grants the permission through the Robolectric application shadow, clicks again, and asserts the next started activity's action is ACTION_CALL. That pins both branches of the fix.